The view mode popup is built with the raw numbers -1 and -2 for its width and height. A comment is the only thing that explains what they mean. Readers should be able to see the intended sizing (full width, height fitted to content) from the code itself.

Right now the `PopupWindow` is created from `mainTabView` with width -1, height -2 and a final `true` for focusable. A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning rests on that comment. The bare literals are easy to swap by mistake, and the comment can drift out of date. The framework already defines these values as named constants on `ViewGroup.LayoutParams`. Using `MATCH_PARENT` and `WRAP_CONTENT` documents them at the call site, so I am importing `android.view.ViewGroup` for them.

The values stay the same, so the popup's runtime behaviour does not change. The note about focusable is still useful and stays, shortened to cover only the `true` argument. The later `setOutsideTouchable` and `setFocusable` calls are untouched. No test should be needed beyond checking that the popup still spans the full width and wraps its height when shown.